The maintenance check listener implements listener interfaces whose names are unclear and reads Remote Config through an accessor whose name is also unclear. It should use the standard Play services task success and completion listeners and the named boolean getter, so the code is readable and wires cleanly into real task callbacks.

Right now MaintenanceCheckListener implements i9.g_2<Any?>, whose override is a, and i9.e_2<Boolean>, whose onComplete takes an i9.j_2<Boolean>. It reads the flag with remoteConfig.b("ongoing_maintenance"). I can't tell what these types and methods are from their names, and nothing else can easily register this listener on a Task. I'll switch to OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. The override becomes onSuccess, onComplete takes a Task<Boolean>, and the read uses getBoolean. A local wrapper interface would keep the unclear layer in place, so I won't add one. The behaviour stays the same: onSuccess still casts receiver to a function and calls it, and onComplete still sets MaintenanceStateReady from the negated flag.

Other code has to agree with this. The remoteConfig property on MaintenanceViewModel probably needs to be typed as the Remote Config class that exposes getBoolean. The places that attach this listener, probably through addOnSuccessListener and addOnCompleteListener, need a check. Tests should confirm two things: onSuccess passes its value to the receiver lambda, and onComplete sets the Ready state from the config value.